Events in this dialog, and in many other screens, are posted through an unclear wrapper, `p31.c_2.f().q(...)`. That makes it hard to see that these calls go on the app's event bus. They should use the standard EventBus API directly, so the posting code reads plainly and consistently across the project.

Right now `postGameImageEvent` in GameImageSettingDialog calls `c_2.f().q(RefreshEvent(0))`, imported from `p31.c_2`. The name tells nothing about what happens. The same pattern appears in many other places: profile saving, costume and garage operations, room switching, alias changes, pay return and player state. In each of them `f()` probably returns the shared bus instance and `q()` posts the event. I want every call site to say `EventBus.getDefault().post(...)`. I'd keep the posted event unchanged and pass the same constructor arguments as before.

I'd rather make this a mechanical replacement across all files than add another helper. A new wrapper would only rename the obscurity. Where a file imports `c_2`, I swap the import for `org.greenrobot.eventbus.EventBus`. Where it uses the fully qualified `p31.c_2` inline, I use the fully qualified EventBus name, so no imports change there. I still need to check that `c_2.f()` truly returns the same default instance that subscribers register on. Otherwise events would silently stop reaching them. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `RefreshEvent(0)` when the dialog posts it.